Configurations whose PID or factory PID contains the text "Array" do not survive a restart. For example, after creating a factory configuration for "f.Array", setting `x` to 1 and restarting, the stored entry no longer reads back as the same plain properties. The loader treats any preferences node whose parent name merely contains "Array" as a stored array, so ordinary configurations get misread. Any legal PID should reload exactly as written. Only the internal node used for array values should be treated as holding arrays.

When the storage reloads configurations from the preferences tree, each typed branch (String, Integer, Long, Float, Double, Byte, Short, Character, Boolean) decides whether the current node holds an array. It checks whether the parent node's name contains "Array" via `indexOf("Array") > -1`. If it does, the node's own name becomes the array name and every key in the node is read as one element. Otherwise the keys are read as scalar values.

That substring test is far too loose. Node names probably come partly from PIDs and factory PIDs, and a user is free to choose a PID like "f.Array" or "myArrayService". When that happens, a node that sits under such a parent is mistaken for an array container. Its keys get folded into an array named after the node instead of being read as separate properties. The stored data itself is fine; only the reading is wrong. That is why the failure shows up only after a restart.

The fix is to compare the parent name exactly against the single name the writer uses for the array container. I'll use the `ARRAY_NODE` constant for that, and I still need to confirm it holds exactly the name the save path uses for array nodes. I considered tightening the substring, for example with an `endsWith` check or a more unusual marker. That would only narrow the collision, because a PID could still end with or contain the marker. An exact `equals` against the one reserved name is the only check that matches the writer's structure. The same condition appears in all nine typed branches, so every one has to change together. If I missed one, that type would still misbehave, and the inconsistency would be hard to spot. A PID exactly equal to the reserved node name could in principle still collide, depending on how deep the nodes nest. That needs a separate look at the path layout rather than this check.

The test should store a factory configuration under a factory PID containing "Array", such as "f.Array", with `x` set to 1, then restart. After the restart, `listConfigurations` with that factory PID should find it. Its full property set should equal exactly `x`, `service.pid` and `service.factoryPid`, not just a matching PID. The test should also keep checking that regular array and vector properties on a normal PID still round-trip. That confirms genuine arrays are still recognised, and that newly created factory PIDs keep increasing.